The divider decoration is hard to read and does needless work. In the vertical-divider drawing, the horizontal extents are named `top`/`bottom` and the vertical ones `left`/`right`. The other drawing loop creates a throwaway `RecyclerView` for every child on every draw. I want the code to read correctly and stop allocating during drawing, with dividers drawn exactly as they are now.

In `drawVertical`, the vertical span is computed as `parent.getPaddingTop()` down to `parent.getHeight() - parent.getPaddingBottom()`, but it is stored in variables named `left` and `right`. The horizontal span runs from `child.getRight() + params.rightMargin` across `divider.getIntrinsicWidth()` and is stored in `top` and `bottom`. The call `setBounds(top, left, bottom, right)` then passes them in the correct positional order, so the pixels are right and only the names are wrong. I rename each value to what it actually is and call `setBounds(left, top, right, bottom)`. Because the arguments land in the same slots, behaviour does not change. The hit-test helper has the same swapped naming and gets the same rename, again with the same comparisons.

In the other loop, `new RecyclerView(parent.getContext())` is assigned to `v` for every child on every draw. It looks unused, so I delete it after checking that nothing later in that loop body reads `v`. Dropping it cuts a per-frame allocation and view construction, and it does not touch the divider maths described by the existing comment. A test should pin the vertical divider bounds as left = child right plus right margin, width = intrinsic width, and top/bottom = parent padding, so a later reorder of the arguments gets caught.